The mission reward model is named `Reward2`. The name is unclear and suggests a duplicate or temporary type. It should carry the plain name `Reward` everywhere it is used: the mapper, the `WelvoNo` model and the reward view holder. Readers should not have to guess what the "2" means.

Today `WelvoNoMapper` turns each entry of `rewardAchieved` from the response into a `Reward2`. It parses the type with `RewardType.parseType` and passes along the raw type string, value and display. The class is a four-field data class, and per its doc, equality covers both `type` and `typeString`. `WelvoNo.rewardAchieved` and `RewardItemViewHolder.bindReward` both refer to it by the `Reward2` name. I am renaming the class to `Reward` in its own file rather than adding a typealias. A typealias would keep the odd name alive and leave two names for one type.

Every reference has to move together. That means the mapper's import and constructor call, the `WelvoNo` field type, and the view holder's import and parameter. Anything else that imports `app.mission.model.Reward2` still needs a search, probably including tests. The constructor arguments, field order and behaviour stay unchanged. A test should pin down that mapping a response with rewards still yields the same parsed type, typeString, value and display. It should also pin down that a missing `rewardAchieved` maps to an empty list.